The PFL screen's periodic updates in UiUpdateTask need fixing. A track status of 0 makes the track-state check throw instead of clearing the display. Track status and the per-track offset are still read from the old finder state, while the BLE handling now keeps recorder data in its own state object. The meter calls and the selected-track field no longer match what the fragment has. The screen should read the recorder's state, show the red border for status 2, and clear for any other status, including 0. Samples should go only to the selected track's waveform, and the "xN" offset should be right for track 1 and for other tracks.

Right now the default branch passes finderState.trackStates[currentTrack.index].status through EnumTables.minusOne and compares the result to 1. So code 2 turns the button red and any other code clears the meter, but a status of 0 throws, as the comment says. Case 1 tests minusOne(status) != 0, which means "code is not 1", and has the same throw on 0. It adds a sample only when trackNumber equals trackIndex + 1. Case 0 picks primaryOffset for track 1 and secondaryOffset otherwise, and writes "x" plus that value into txtOffset.

The BLE side now writes recorder data such as power source, battery and remaining time into parser.recorderState. The fragment's selected track is selectedTrack, and the meter view in the binding is wavePfl. So this task has to read from recorderState as well. I'll compare tracks[index].mode to the raw codes: == 2 for the red border and != 1 for adding samples. That keeps the same meaning for codes 1 and 2 and drops the lookup through minusOne. I could keep minusOne and guard against 0 first, but comparing the raw code is simpler and makes 0 fall through to the clear branch, which is what the comment should now say. In case 1, a mode of 0 counts as "not 1", so samples still get added for it. That follows from the condition and I'll leave it as it is.

The view calls change from clear and update to resetLists and addSample, with the same five arguments: minLevelA, minLevelB, waveState, trackOffset and newFirmware. The offsets come from track1Zoom and track2Zoom. Once nothing in this file uses EnumTables, its import goes. I still need to check that recorderState.tracks is sized for every value of currentTrack.index, that something fills track1Zoom and track2Zoom, and that the fragment still declares the fields this task touches.

A test should check the mapping for each mode. Mode 2 sets border_btn_red. Modes 0, 1 and 3 call resetLists and set border_btn. In case 1, addSample is called only when mode isn't 1 and trackNumber equals selectedTrack + 1. For the offset, track 1 with track1Zoom of 4 should show "x4", and any other trackNumber should show track2Zoom.